Record-header code is hard to follow because parsers use two interchangeable header types whose fields name the same data differently: recType, type and typeCode for the record type, and recSize or length for the body size. Parsers should share one header type with one consistent name per field.

Today the container parsers such as StyleTextPropContainer, SmartTagContainer, SlideContainer3, SlideTextContainer, ContainerRecord and NamedShowContainer build a RecordHeader2 and compare its recType or type against RecordTypes codes. SlideContainer3 also skips RT_Unknown4125 by recSize. Elsewhere the same information is called length. I am dropping RecordHeader2 and using BorderSpec everywhere, with recordType and length as the only field names. Renaming call sites is simpler than keeping adapter fields, which would preserve the duplication I want gone. Other files use these names too, and each one has to change with this.

RecordSelector is the awkward one. accepts currently stores the char it reads in style.typeCode, a field separate from style.recordType, and the default branch passes both to ByteStringRecord. Once that read lands in recordType, the header's own record type is overwritten and ByteStringRecord receives the same value twice. I still need to check whether anything reads style.recordType after accepts and expects the header's original value.

Tests should pin down which children RecordSelector picks: BlankBlockRecord for '\0', TypedBlockRecord for the typed code, and ByteStringRecord for any other code, including the exact arguments ByteStringRecord receives. They should also confirm that SlideContainer3 still skips RT_Unknown4125 bodies by their full declared length.